The ad submission screen's submit button has to work with the project's consolidated shared utility class and the renamed fields on its activity. Today its click handler still uses the old helper, image list and field names, so it no longer fits the rest of the app. Separately, the check for an unpicked start date or start time does not reliably catch the unset case, so a user can move on without choosing one. The button should reject a missing contact, date, time or ad photo with the usual short message, and otherwise open the next step with the same data as before.

The listener checks four things in order: the contact field `linkInput` is non-empty, the start date text is no longer its placeholder "起始日期", the start time text is no longer "起始时间", and at least one captured ad image exists. On any failure it shows a message and returns. Otherwise it copies linename, lineud and lineudname from the activity's extras, adds the package fields and the contact, puts the first image path as "adpath", and joins date and time with one space as "time" before starting `Zg3`. The placeholder checks call `equals` on `getText()` directly. That returns a `CharSequence`, and if the view holds anything other than a plain `String`, comparing it with a `String` is false. In that case the "unset" branch never fires.

The shared utility now has `showToast` in place of `showMessage`, and the captured paths live in `AppUtil.imagePaths` rather than `adImages`. The activity's fields are now `dayText`, `timeText` and `extras`. I am renaming every reference to match rather than keeping old aliases, so there is one name for each thing. While I am in the placeholder checks, I am adding `toString()` before `equals`, the same way the contact check and the "time" value already read their text. Only the first image path is still passed on, and the message order and text stay as they are. I still need to confirm that the activity really exposes `dayText`, `timeText` and `extras` with the visibility this class needs, and that no other code still writes into the old image list.

A Robolectric test should press submit in each failing state and check `ShadowToast` for the matching text: "请填写联系方式", "请填写起始日期", "请填写起始时间" and "请拍摄广告图片". Each check should only run after the earlier fields are filled. A valid case should fill everything, seed `imagePaths`, and assert that the started intent targets `Zg3`. It should carry "adpath" equal to the first path and "time" equal to the date and time joined by a single space.